The back button in the AeEdit screen's top area shows a play-arrow icon, even though its content description says "Back". Users read it as a play control, not navigation. It should show a standard back arrow, so the button's look matches what it does.

In AeEdit, a button aligned to Alignment.CenterStart holds an Icon whose contentDescription is "Back" and whose tint is Color.White. Its imageVector, though, is Icons.Filled.PlayArrow, the same right-pointing triangle the screen probably uses for playback, given that PlayArrow and Pause are both imported. The wrong vector was picked, so the button looks like a play control. The click handler and the description already treat it as navigation, and only the picture is wrong.

The fix is to swap the vector to Icons.Filled.ArrowBack and add its import from androidx.compose.material.icons.filled. That icon ships in the core icon set alongside PlayArrow, so no new dependency is needed. The tint, the alignment and the "Back" description stay as they are. I am not mirroring or rotating PlayArrow, because that would still be the wrong glyph. The PlayArrow import stays, since playback probably still uses it. A UI test could find the node by the "Back" content description and check that clicking it still navigates back. Confirming the icon itself is best done with a screenshot check.